The action invoker's recompose branches for the book header (case 7) and the padded filter section (case 8) still point at old entry points and an old parameter type. Make them call the book header and padded section with the types those composables now take, so they keep compiling and restarting correctly.

Today case 7 of ActionInvoker calls BookDetailScreens.bookHeader with the stored book, reader and callbacks. Case 8 casts its first slot to filters.FilterState before handing it to BookDetailScreens.PaddedSection. PaddedSection now takes FinderFilters, so the cast in case 8 no longer matches its signature. I change it to app.library.FinderFilters and leave the content and header casts and the call itself as they are. For case 7, the header I want lives in app.library.BookDetailContent as BookHeader. It expects its reader argument typed as a0.j0_2 and its composer as c1.t_2, so I cast both at the call site rather than change what the lambda stores.

The ComposerKt.updateChangedFlags(this.flags | 1) argument stays the same in both branches. I'll note in a comment that bookHeader's restart is bb.m 7. Whatever builds ActionInvoker with kinds 7 and 8 still needs a look, so that the stored objects really are those types. A test should recompose both branches and check that no ClassCastException occurs.